In the heading list, rows for language ID 6 or 7 are right-aligned. When the list scrolls and a recycled row from one of those languages is reused for a different language, it stays right-aligned. Every non-6/7 row should be left-aligned, so that alignment always matches the row's language.

Right now getView in HeadingListAdapter sets gravity only for language IDs 6 and 7. It sets Gravity.RIGHT on layout_for_small_screen, or on layout_for_large_screen when the small container is null. There is no branch for other languages, so a view holder reused from a right-aligned row keeps RIGHT. That is the usual convertView pitfall. Any state set in one branch has to be reset in the other, and the background handling just above is probably written with the same idea in mind.

I'm adding an else path that mirrors the existing null check and sets Gravity.LEFT on whichever container exists. I'm not resetting gravity when the view is inflated, because inflation runs only for new views and not for recycled ones. An explicit else on every bind fixes it. I'm updating the comment to explain why both sides are set. A test should bind a 6/7 row, rebind the same view to another language, and check it is left-aligned, on both the small-screen and large-screen layouts.